When the app updates the IBPT table at startup, both databases are wiped before the downloaded records have even been converted. If anything goes wrong while processing the response, the user is left with an empty IBPT table in both the default and the homologação database, and the loading screen stays open on its progress label. The existing tables should be cleared only once the new data is ready to be written, so that a failed update keeps the old data. If the update fails, the loading window should close rather than leave the user stuck.

Right now, after the response from the server is parsed into a list of `IbptPojo`, the code checks that the list is not empty and then does three things straight away. It shows the "atualizando a tabela IBPT" warning, drops the `codigo` index with `DROP INDEX IF EXISTS` on two connections, and runs `DELETE FROM IBPT;` on two connections. Only after that does it loop over the pojos to build the `List<Ibpt>`, update the loading label with the "(Atualizando IBPT) x de y" progress, and finally call `insertToBatch` on the default DAO and the homologação service. Any exception in the conversion loop lands in the catch block, which only prints the stack trace. By then the tables are already empty, and nothing closes the loading window.

The root cause is ordering. The destructive step runs before the only step that is likely to fail on bad or unexpected data. The simplest fix is to leave the clearing block as it is and move it so it runs after the conversion loop, directly before the inserts. That way, a malformed record or a parsing problem in the loop aborts before any DELETE runs. I'm keeping the same `!ibpts.isEmpty()` guard, so an empty response still leaves the current tables alone. An alternative would be a real transaction spanning the delete and the batch insert, but the two databases are reached through separate service objects with `CustomMerge` and `insertToBatch`. Tying them into one transaction would mean reworking those services, and that is more than this problem needs. Reordering is the change the code itself points to.

This fix is narrower than full atomicity. If `insertToBatch` fails after the DELETE, the tables can still end up empty or partial, so that window still exists, only smaller. The user warning now appears later, once conversion is done. That fits better anyway, because it is shown just before the actual wipe. For the stuck UI, I'll have the catch block call `Modulo.fecharJanela` on the scene of `loadingController.lblLoading`, wrapped in `Platform.runLater` because this code runs on a background thread. I still need to check that `fecharJanela` behaves well if the window has already been closed elsewhere, and what the app does next once the splash closes after a failure.

A test should feed a response where one record makes the conversion loop throw. It should then confirm that the existing IBPT rows in both databases are untouched and that the loading window gets closed. A second case should use a valid non-empty response and confirm the tables hold exactly the downloaded rows afterwards. A third should use an empty list and confirm no deletion happens.